The menarche-age picker in the user level flow is hard to follow. A local variable called `position` actually holds the age text shown in the field, with the age suffix stripped. The wheel is called `wv`, and its selection callback takes `position2` and `s`. Please rename these so each one says what it holds, without changing the behaviour. The wheel should still open on the current age and record the chosen item as before.

Today the method takes the EditText's text, strips the `userlevel_step5_age` suffix, and stores the result in a String named `position`. If that string is not empty, it parses it with `NumberParser.parseInt` and subtracts 7 to get the wheel index, because the list starts at 7. It then builds a `PDWheelView` named `wv`, sets its style, adapter, data and selection, and registers a listener whose parameters are `position2` and `s`. That listener writes `menarcheYear.get(position2)` into `selectedMenarche`. The odd `position2` exists only because `position` was already taken by the age string. So the misleading name is the root problem. Once the string is renamed to `shownAge`, the lambda can use `position` for what it really is, the wheel index, and `item` for the second argument. `wv` becomes `wheelView`, and that name also has to be updated in `setCustomeView`.

This is a rename only. The `- 7` offset, the empty-string guard and the listener body all stay the same, and the comment that explains the mapping still applies. I keep the logic untouched rather than also tidying the adapter reference, so that the change can be reviewed at a glance. The lambda parameter can reuse the name `position` because the outer variable no longer uses it, so there is no shadowing conflict. A test, or a manual check, should confirm two things: an empty field opens the wheel at index 0, and an age like 12 opens it at index 5. It should also confirm that picking an item and pressing OK stores that item in `menarche`.